The JS engine base class no longer compiles against the current script-provider API. It still fetches injected script source through an old accessor call. Source loading has to go back to preferring the provider's script and falling back to the file at jsPath, in both the QuickJS path and the general path.

BaseJSEngine fills cacheJSContent from jsProvider in two places. The first is inside the QuickJS branch. The second runs afterwards, only when the QuickJS branch left the content empty. In both places, if the provider gives nothing, it falls back to GZLFileUtils.readText(jsPath). The calls use jsProvider?.provideScript(). The provider now exposes the source as a script property, so I'll switch both call sites to jsProvider?.script. The null-safe call and the TextUtils.isEmpty checks stay as they are, so a null provider or an empty string still falls through to the file. I'm not adding a wrapper method that keeps provideScript alive, because the neighbouring code is already moving to the new accessor names.

The same accessor migration touches WrapperV8Engine, which uses getRuntime() and getBridgeClass(), and WrapperV8Helper, which uses the FileJsScript and mapped-script getters. All of these have to change in the same step, or nothing will build. A test should check three cases for both branches: a non-empty provider script wins over the file, an empty one falls back to jsPath, and a null provider also falls back to jsPath.